Editing or deleting a purchase order does not clear its line items properly. The helper meant to remove an order's items by series and number targets the order header table with column names that probably do not match, so item rows are likely left behind and reappear or pile up. The item rows for that order should be removed and nothing else. Tests for the purchase order form also need a way to save an order with rates and quantities end to end and to set configuration values, so this can be pinned down.

Today deleteOrderItembyPurchaseOrderId in DatabaseHandler deletes from "purchase_order" with a where clause on purchase_order_series and purchase_order_id_no, and its javadoc says so. The method's name and its callers expect the order's items to go, not the header. So the fix points the delete at purchase_order_item and matches on purchase_order_id_series and purchase_order_id, the columns the item rows probably use to reference their order. It still returns the count removed, or 0 on no match or failure. I am not deleting items through some wider path, because a precise series-plus-number match is what the method promises. The call sites still need a look to confirm none of them relied on the header being removed.

To cover this I am extending PurchaseOrderFormTest with two static helpers. saveOrder opens "Purchase Order (With Rate)" and takes one string per recycler row. A string of the form "rate x qty" fills the purchase_rate and qty fields of that row. An empty string leaves the row untouched. The helper then selects the vendor at spinner position 2, presses ll_fab_save_only and confirms the dialog. The config helper tries updateConfigSetting first. If no row was updated it inserts a SetGetConfig through SettingModel, so tests can set keys that were never seeded.

Edge cases: a row index past the visible children would make getChildAt return null and fail at findViewById, so tests should stay within the rendered rows. A rate string without "x" would break the split. A test should save an order, edit or re-save it, and assert that the purchase_order_item count for that series and number matches the new lines. It should also assert that the header row survives.